The card resource loader, which builds the card atlas and hands out the face, back and shadow regions, declares its texture manager, atlas, options, region factory and region types through short names such as e_2, f_2, a, b and d_2. What these names stand for is unclear. The code is hard to read, and it does not match the named AndEngine texture API that the rest of the game uses, such as its source interface and TextureManager. Please move the loader onto the engine's named texture, atlas and region types. Card layout, deck switching and what callers receive must all stay the same.

Right now the constructor stores an e_2 as the texture manager. It builds an atlas of type a from CARDS_TEXTURE_WIDTH and CARDS_TEXTURE_HEIGHT with the option f_2.g. load() wraps the chosen deck in a CardDeckTextureSource, places it at 0,0 through b.a, and then cuts regions with org.andengine.opengl.c.j.e_2.a. Each region covers one padded cell: its origin is (idx % NUM_CARDS_PER_ROW) times PADDED_CARD_WIDTH and (idx / NUM_CARDS_PER_ROW) times PADDED_CARD_HEIGHT. The 52 faces come first, then the back at idx 52 and the shadow at idx 53. changeDeck() unloads the source, calls mTexture.g() and runs load() again. The getters return d_2, and getTexture returns org.andengine.opengl.c.d_2. Nobody can read any of that without working out what each letter means.

The problem is naming, not behaviour. The same file already imports IBitmapTextureAtlasSource under its real package, and the engine's named texture API sits in that same package family. So I want every type and call to use that API: TextureManager, BitmapTextureAtlas, TextureOptions, BitmapTextureAtlasTextureRegionFactory.createFromSource, TextureRegionFactory.extractFromTexture, clearTextureAtlasSources, and ITexture as the return type of getTexture. The hard part is getting each mapping right. f_2.g has to become the filtering option it really is. I read it as BILINEAR_PREMULTIPLYALPHA, and I'll check that against the engine's constant order so the cards don't change filtering or alpha handling. The g() call on the atlas in changeDeck should map to clearing the atlas sources, because load() adds a fresh source right after.

I could keep the short names and just add comments explaining them, but that leaves the loader cut off from the engine's real API, and nothing would check the comments. I also thought about having the getters return the ITextureRegion interface. SceneResource declares its card map as HashMap<Integer, TextureRegion>, though, and because Java generics are invariant, the loader's map, ResourceManager's pass-through getters and SceneResource all have to agree on exactly TextureRegion. So the fields, the map and the getters use the concrete TextureRegion. BaseCardSprite can still take ITextureRegion, since a TextureRegion is assignable to it. The region factory calls can stay fully qualified. That is needed in the current code, where the imported e_2 clashes with org.andengine.opengl.c.j.e_2, but no named import clashes with TextureRegionFactory.

Several details must not change. Every call keeps the same arguments, including the trailing false on each region extraction. The idx order must still match doSomeMagic, with the same art-row-to-suit swap. changeDeck must still reuse the same map object and overwrite entries under the same card ids, while the back and shadow regions become new objects, so references fetched earlier still go stale as the comment says. An unknown deck id must still fall back to deck 0.

The rename reaches beyond this file. ResourceManager's texture lists, its getters and its calls to the texture manager, font manager and music need the named forms. SceneResource's region fields and BaseCardSprite's constructor and GLState calls have to move at the same time, or the signatures won't line up. Any other code that calls these getters or builds sprites from them probably needs the same treatment, and I'll look for those callers.

A test should first confirm that the project compiles against the engine with no short-named engine types left. Then it should check that the map holds 52 entries keyed by Cards.makeCard, that the back region sits at the cell for idx 52 and the shadow at idx 53, each of size PADDED_CARD_WIDTH by PADDED_CARD_HEIGHT, and that after changeDeck the map is the same instance with the same keys. It should also check that the atlas is created with the intended texture options.